The safetybox listener still imports WorldConfig from the data package and PlayerInfo from the player package. Those classes now belong under the consolidated files and playerdata packages, so the plugin does not build. The listener should point at the current locations so it compiles again.

This listener is in the safetybox package. It imports WorldConfig from nl.CalvoDor.MinetopiaSDB.data and PlayerInfo from nl.CalvoDor.MinetopiaSDB.player. Elsewhere the project now expects PlayerFile and WorldConfig under the files package and PlayerInfo under playerdata. Other classes have already been moved to those packages or are being moved: the Main class, the salary code, several commands, and the other safetybox listeners. The scattered data, config and storage packages for the file classes are being folded into one. The fix is to change the two imports. The other imports stay as they are: SidebarBuilder and WelcomeTitle under display, and EnterEffects and EnterSound under effects. Those already match where the rest of the code points.

I could leave re-exporting shims in the old packages, but Java has no package aliases, and duplicate classes would split the state behind WorldConfig and PlayerFile. So I update every importer instead. That includes the sibling listeners that have the same old data and player imports, plus the commands that still use storage, scoreboard, menu or fitness paths. After the change I will grep for any leftover old package references. A successful full compile is the check that matters. Behaviour should not change.